In the network status check view, the block that picks the PC URL matching the current line uses misleading local names. The line array is called `line`, the PC list is `line2`, and the chosen PC URL is `iconUrl`. Readers assume icons are involved. The names should say what each value holds, and behaviour must stay exactly the same.

When `index == -1`, the code splits `AppConfig.lineList` on the pipe character and finds the position of `AppConfig.currentUrl`, defaulting to 0. If `AppConfig.pcLineList` is not empty, it splits that list too. When the position is below its length and the entry there is not empty, it assigns that entry to `AppConfig.pcUrl`. Otherwise the earlier `pcUrl` stays, which is what the comment says. The problem is naming only. `line` holds many lines, `line2` says nothing about holding PC URLs, and `iconUrl` implies an icon when the value is really the PC URL.

I'll rename these to `lines`, `pcLines` and `pcUrl`. The local `pcUrl` sits next to the static `AppConfig.pcUrl`, but the qualifier keeps the two apart, so there is no shadowing issue. I'm keeping the loop, the bounds check, the empty check and the fallback exactly as they are, so there is no logic change to test. A quick check that the current line at a given index still selects the same PC entry, and that an empty entry leaves `pcUrl` untouched, covers it.